The data binding classes in app.databinding2, such as SelectListBinding, do not build against the standard AndroidX data binding runtime. They take a `g0.g` component and call helpers with unclear short names like `t`, `k`, `p` and `g0.y_2.m`. They also override methods named `e`, `i`, `k` and `n`, which the library's binding base does not declare. These bindings should compile and behave as normal AndroidX bindings, so they can be inflated, invalidated and rebound through the usual library API and maintained alongside ordinary generated code.

Right now SelectListBinding takes a `g0.g` bindingComponent and maps its eight view slots through `g0.y_2.m(root, 8, null, sViewsWithIds)`. It then tags the root with `t(root)` and marks itself dirty with `k()`. That `k()` sets mDirtyFlags to 1 and calls `p()`. The overrides `e`, `i`, `k` and `n(int, int, Object)` play the roles of executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Because of those names, none of it lines up with ViewDataBinding and DataBindingComponent from androidx.databinding. I want the class written against those library types and their real method names.

The plan is to keep the structure and rename onto the library API. The component type becomes DataBindingComponent in both constructors. View mapping goes through the static `mapBindings`, now passing the component as well, with the same slot count and sViewsWithIds. The constructor calls `setRootTag` and `invalidateAll`, and invalidateAll calls `requestRebind`. One subtle point is onFieldChange: the library orders the parameters as (localFieldId, Object, fieldId), while `n` had the two ints together. The body only returns false, so the reorder is harmless. ViewDataBinding also requires `setVariable`. This layout probably declares no variables, so it returns false. The cast order passed to super stays exactly as it is, including 6 before 5.

The same conversion applies to the sibling bindings: TotalBinding2, ScoreHeaderBinding, ProfileBinding, LoginBinding and others. The super(...) calls assume base classes that still need a look. Those bases must extend ViewDataBinding and accept a DataBindingComponent, or nothing compiles. A test should inflate the layout and check that each field gets the right view. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.